Several workflow tests each carry their own helper that turns a work item's stored form XML into nested maps. Some parse a draft row, some a todo row, some a work view. This duplication is noisy, and it makes the tests read the form differently. The wanted outcome is one shared way, looked up by wid, that every test uses.

In StartSubmitTest, the static form(String xml) helper takes raw XML. The start test fetches the eap_draft row and passes its CONTENT to that helper to check that "main"/"days" is "5". EventsRulesTest, AttachFileTest and SubFlowTest each do the same job in their own way. Each reads CONTENT and casts the XmlSerializer result to a map of pages. I am moving this into Run as form(String wid). It reads CONTENT from eap_vw_work, so callers pass a wid rather than XML they fetched themselves.

In StartSubmitTest I drop the local helper and call form(wid). It probably resolves to Run.form through the static import the test already uses for row. I keep the draft row query, because the NODEID and RIGHTS checks still need it. One thing to confirm is that eap_vw_work shows the draft's CONTENT for a freshly started wid; if it does not, the "5" assertion fails. The test should keep pinning that the started draft's "main" page has days "5".